The order being created or edited sits in a field of the order state called `shiftState`. That name suggests driver shift data, not an order, so anyone reading the order screens or the order request is misled. The field should have a name that says it holds the order currently being edited.

The entrance screen reads `orderState.shiftState.entrance` when it starts, falling back to "1" if it is empty. On submit it writes the entered value back to the same field. The phone, comment, address and overview screens, the Dispatcher and Regions entry points, and the TCP request that serializes the order with `writeXml` all reach through the same `shiftState` field, which holds a `TaxiOrder`. I rename it to `editedOrder` everywhere instead of adding an accessor or keeping an alias. An alias would leave two names for one object and invite drift.

This is a pure rename, so behaviour must not change. The "1" default and the isNew-driven "Создать"/"Передать" label should stay as they are. The field declaration in the order-state class and any other users in files I haven't touched yet still need updating, or the build breaks. A compile check is the real test. A quick flow check should confirm the entrance value survives into the overview and the sent XML.